On the home schedule list, long-pressing a row's right-hand area opens the row's menu, but when the finger is lifted the row's ordinary click also fires. That click does something else on top of the menu. A long press should open only the menu, with no click after it.

In CalenderAdapter, the long-click listener on timeallRelaRight scrolls the row's SwipeLinearLayout with scrollAuto(1) and reports code -1 through setOnclick. It then returns false. A comment there says this is on purpose, so that the ordinary click (code 0) can still follow. Since the long press is left unconsumed, the view also delivers its click on release. That gives the extra code 0 alongside the menu. Returning true consumes the long press, so code 0 no longer follows code -1. The scroll and the -1 report happen exactly as before. I'll rewrite the comment to match.

The relaRight long-click in SchHeaderViewAdapter has the same false return and should return true as well. A test should put a row on the guest hub and hold a touch on timeall_rela_right past the long-press timeout before lifting. It should then check that the latest dialog is the row's menu, for example that it shows "推到明天".